The material selection list builds each row's price flexbox layout manager with a bare numeric direction argument. Anyone reading it has to know that zero means a horizontal row. The direction should be stated explicitly and readably, with the same row layout on screen.

In MaterialSelectAdapter's bind path, when an item has prices, the inner RecyclerView `rv` is made visible. It then gets a fresh FlexboxLayoutManager and a PriceListAdapter, so recycled rows never carry over another item's prices. The layout manager is constructed with the literal `0` as its flex direction. Flexbox exposes its directions as named constants in FlexDirection, and the value behind `0` is probably ROW. The literal hides that intent and would silently break if someone "tuned" the number.

I'll pass FlexDirection.ROW and add its import, leaving the per-bind creation of the manager and adapter unchanged. Wrap behaviour stays at the constructor's default. I should confirm that ROW really equals the old literal, so the price chips still lay out horizontally and wrap as before. A quick visual check on a row with many prices is enough. Other files probably need the same look wherever a raw direction number appears.